The Facebook login listener and its sibling listeners carry awkward construction code. Each has a private constructor plus a package-visible overload that takes a throwaway byte argument only to reach it, so callers must write things like `new LoginListener(this, (byte)0)`. The callbacks also cast the result of `activityRef.get()` to `Activity` for no reason and pass a bare `0` as the shared-preferences mode. This makes the Facebook integration harder to read and maintain. The cleanup should leave login, error reporting and session persistence behaving exactly as they do now.

Today `LoginListener` has a private one-argument constructor and a package-visible one that takes `(FacebookHelper, byte unused)` and delegates to it. `FacebookHelper.authorize` has to pass `(byte)0` just to select that overload. `onComplete`, `onFacebookError` and `onError` each cast `helper.activityRef.get()` to `Activity`. Judging by the `new WeakReference<>(activity)` assignments, `activityRef` already holds an `Activity` type argument, so the casts are probably redundant. `onComplete` also calls `getSharedPreferences("facebook-session", 0)`, where the `0` is really private mode written as a bare number.

I'll make the single-argument constructor package-visible, drop the byte overload, remove the casts, and use `Activity.MODE_PRIVATE`, which has the value 0, so the stored preferences don't change. I could keep the byte overload and just make it public-facing, but it serves no purpose, and `StatusUpdateListener` and `LogoutListener` have the same pattern. So I'll fix all three and update their call sites in `FacebookHelper` (authorize, the feed dialog, logout). The helper's session-restore code reads the same "facebook-session" file with a `0` mode and an extra local alias. I'll make that use `MODE_PRIVATE` and `this.session` as well, so writer and reader stay visibly in sync. While I'm there I'll remove the redundant `Activity` cast and import in `UserInfoListener` and a discarded `activityRef.get()` call in `UserInfoReadyTask`. I'll also rename the `ShareTask` and `ShareWithDialogTask` fields to match the parameters they forward.

None of this should change behaviour. The existing caveat stays as it is: a cleared weak reference still makes `onComplete` and the error callbacks fail. A test should check that after a completed login the "access_token" and "expires_in" values written under "facebook-session" are read back by a new `FacebookHelper` and restore a valid session. The tracked analytics event names should stay unchanged.